When more subscribers are loaded into the subscriber spinner list, the newly appended rows often fail to show up, or the list behaves inconsistently, because the list is told about a change at the wrong positions. Each newly loaded page should appear reliably at the end of the list.

Both paging branches currently append `tempList` to `subscriberList`, bump `initailCount` by 20, and then call `notifyItemChanged(initailCount - 20 + 1, subscriberList)`. That reports one existing row as changed, with the whole list as its payload. It never reports the appended rows as new. The adapter's item count grows, but RecyclerView is told only about a redraw at one index. So the new rows may not bind or animate, and the view's idea of positions drifts from the data. The comment claims this "only asks for a redraw", and that is exactly the bug.

The right signal is `notifyItemRangeInserted(start, tempList.size())`, where `start` is the list size taken before `addAll`. I capture `size` that way in the second branch. The first branch must use the same pre-append size, and I still need to check that its `size` is declared before the add. `notifyDataSetChanged` would also work, but it rebinds everything and loses the insert animation. An empty page inserts zero rows, which does no harm. A test should load several pages, check that the item count grows by each page's size, and check that the last rows are visible.